After a player breaks a tiered cutting board in some cases, most clearly in creative mode, a new board placed at the same spot no longer drops its contents or item when it is later removed another way, such as an explosion, lost support or a command. Every non-player removal should drop them.

Today playerWillDestroy records the position, with its dimension, in PLAYER_BREAKS, and onRemove skips any position in that set so nothing drops twice. Only playerDestroy takes the entry out again. The game probably does not always call playerDestroy after a break, creative breaks being the obvious case. The entry then stays behind, and every later onRemove at that spot takes the skip path. I will have onRemove remove the key itself, using the result of remove in place of contains, so that checking the entry also clears it. onRemove runs for every real removal, so this is the one place that always sees the break finish.

The order of the condition matters. The same-block check and TEARING_DOWN come first, so state changes and our own teardown do not use up the entry. I should still confirm that a player-broken position is never removed while TEARING_DOWN is set, because the entry would linger then. playerDestroy's own removal probably becomes a harmless no-op, but I need to check that nothing there relies on the entry still being present. The javadoc on PLAYER_BREAKS needs updating. A test should break a board in creative, place and fill a new board at the same position, set that position to air, and assert the contents drop.